The course detail screen's auto-play logic is hard to read because everything about playing through the highlighted regions is named as if it were about payment: the saved state, the current state, the current position, the runnable that advances to the next region, and the function that builds it. Anyone reading it reasonably assumes there is billing involved. Please rename these so they clearly describe playback. Behaviour must not change at all: same toggling, same auto-advance after audio finishes, same cleanup on destroy. This is purely about making the code say what it does.

In CourseDetailActivity, a set of members drives auto-play through the hit regions: payState, savedPayState, curPayPosition, the payRunnable field, and createPayRunnable(). Tapping cl_unit_pay_state toggles the mode. If payState equals stateNormal, it restores savedPayState and removes the pending runnable. Otherwise, provided hitRects is not empty, it switches to stateNormal, resets the position to 0 and highlights the first rect. When audio completes in playAudioFile and the state is stateNormal, the runnable is posted with playDelay. The runnable advances curPayPosition unless it is already at hitRects.size - 1, then shows that rect and refreshes the marked button. The touch handler checks the state against stateNormal and stateFinished before treating a drag as a page turn. onDestroy removes the callback.

There is nothing functionally wrong here. The cause of confusion is naming: "pay" is probably a typo for "play", and it makes the code look related to payments. I'll rename these members to playState, savedPlayState, curPlayPosition, playRunnable and createPlayRunnable.

I'll limit the rename to this file's private members and leave the layout id cl_unit_pay_state alone. That id lives in the XML layout, and renaming it would mean editing resources too, which takes the change outside this file. The same goes for the state constants stateNormal and stateFinished, which already read fine. Since every renamed member is private, nothing outside the class can reference them, so no other file needs updating. The compiler will catch any spot I miss. I still need to go through every use so none keeps the old name, including the field initializer that wraps createPlayRunnable() in a Runnable.

One subtlety is keeping playRunnable a single instance. The comment above it says it exists so a posted step can be removed again. If handler.removeCallbacks got a different Runnable object, the removal would silently do nothing. So both removal sites, in the toggle and in onDestroy, must point at the same field the post uses. The edge cases stay exactly as before: the empty-hitRects guard on entering auto-play, the stop at the last index, and the position reset to zero.

For verification there's no logic to test in isolation. A manual or instrumented check should confirm that tapping the toggle highlights the first region. It should also confirm that audio completion advances the highlight after the delay and that it stops at the last region. Tapping again should cancel the pending advance and restore the saved state, swiping should still turn pages outside auto-play, and leaving the screen during a pending step should not crash.